Loading bitmaps from app assets leaks input streams. In LayoutUtil, both getImageView and getBitMapFromAssets open an asset and decode it, but the stream is never closed. Repeated image loading can exhaust file handles and trigger strict-mode warnings. Every asset stream should be closed once decoding finishes, while the current failure behaviour stays the same.

Right now getImageView passes context.getAssets().open(packageNamePath) straight into BitmapFactory.decodeStream, and getBitMapFromAssets does the same with activity.getAssets(). No reference to the stream is kept, so nothing can close it, and it stays open until the garbage collector gets to it. The icon loading in DrawableViewHolder has the same pattern, so I'll fix it as well.

I'll use try-with-resources and declare the InputStream in the try header, which means importing java.io.InputStream. A finally block with a manual close would need its own null check and nested try. Try-with-resources closes the stream on both the normal and the exceptional path. Any IOException from close falls into the existing IOException catch.

The failure behaviour must not change: if open fails, the stack trace is printed. getImageView still returns a view with no image, and getBitMapFromAssets falls through to whatever it returns after the catch. A test should check both: the stream is closed after a successful decode, and a missing asset still gives an image-less view rather than an exception.